The animation listeners in the widget and activity code are written against an animation API whose type and method names (au, an, a(), l()) say nothing about what they do. They should be written against the readable NineOldAndroids ValueAnimator API so the code can be followed and maintained. Animation behaviour must stay the same.

ExpandHeightListener implements com.d.a.au and overrides a(an). On each frame it reads the animated value through l(), casts it to Integer, writes it into the content view's layout height and calls setLayoutParams to trigger a layout pass. The logic is fine. The trouble is that au, an, a and l are unclear names. A reader cannot tell that a() is the per-frame update callback or that l() returns the animated value. The fix is to move to com.nineoldandroids.animation.ValueAnimator with AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue. The semantics line up one-to-one, so the body keeps its current shape.

This cannot be done one class at a time. Every listener (HeightUpdateListener, AlphaUpdateListener, the scale listeners, ParabolicFlyUpdater, ExpandUpdateListener, CheckBoxScaleListener) has to switch over together. So do the places that build animators, such as animateScale, which becomes ofFloat, setInterpolator, setDuration, addUpdateListener, addListener and start. Otherwise the types will not match. The casts stay as they are: this listener still expects an Integer animator and the scale listeners expect a Float. A test should check that an int animation driving this listener sets the height to each animated value.